The home screen loads its drawables, such as the footer logo `R.drawable.ic_devise_ht_small` in HomeScreenContent, through an unclear helper, `rb.u_2.W`. That makes the code hard to read and maintain. Image loading should go through Compose's standard, clearly named painter resource API, with the same rendering.

Right now HomeScreenContent gets the footer logo `Painter` by calling `rb.u_2.W(R.drawable.ic_devise_ht_small, composer)`. BackgroundImage and HomeBackgroundContent call that same helper with a resource id and the composer. The name tells a reader nothing about what it does. It is probably a wrapper around Compose's `painterResource`, but I am inferring that from the signature and the `Painter` it returns. I'll check that it has no side effects before relying on it.

The fix is to call `PainterResources_androidKt.painterResource(id, composer)` directly and import `androidx.compose.ui.res.PainterResources_androidKt`. The arguments and the `logo` variable stay the same, so the modifier and the rest of the layout are untouched. I'm making the same substitution in the other home-screen files for consistency. Afterwards I'll search for remaining `rb.u_2.W` callers. A test or screenshot check should confirm the logo and backgrounds still render the same.